Logging across the loyalty, settings and watch-list code goes through an in-house Logger2 helper instead of Timber. Logging should move to Timber throughout, including the member-photo download path in LoyaltyRepositoryImpl. Then messages follow whatever trees the app plants and appear in one consistent place. Behaviour other than logging must not change.

In LoyaltyRepositoryImpl, the member-photo code logs two failures through Logger2.e. One is the Picasso target's onBitmapFailed, where memberPhoto keeps its previous value. The other is the listener on the lazily built memberImagePicasso. I swap both for Timber.e with the same exception argument and replace the Logger2 import with timber.log.Timber. Nothing else in the flow moves. The failed-download callback still only logs, and the file-exists check still decides whether to fetch.

The same swap is needed wherever Logger2 is used. Logger2 has several method names, and I map each to a Timber level. logError, e and error become Timber.e, and error keeps its "failed to get settings" message. d and log become Timber.d, which means ErrorReporter now logs at debug and still records to Crashlytics. warn becomes Timber.w and info becomes Timber.i. Some handlers, such as ThrowableLogger and LoyaltyDetailsErrorLogger, are Java Lambda classes, and their comments that name Logger2 need updating. Whether Logger2 can be deleted afterwards still needs a search. There is no functional behaviour to test, so the builds compiling and the error handlers still returning the same results is the check.